Test classes each fill in text fields by casting views to EditText and calling setText. Several also define their own private copies of small helpers for typing, following a started activity, or reading dialog text. The tests should share one way to enter text, so that each test stays short and all of them behave the same.

Right now MySellTest fills in the waybill number by casting d.findViewById(R.id.order_number) to EditText and calling setText("ZT2001"). The same cast-and-set pattern shows up in GoodsDetailTest, WalletTest and ProfileTest. LoginTest has its own private static type(Activity, int, String) and its own follow. SettingTest has a type overload for FeedBackActivity and a private text(Dialog, int). Because these copies are spread around, a change to how text is entered has to be made in many places. Here `d` looks like a dialog, so the shared helper needs to accept a dialog as well as an activity, probably by looking views up through an overload, the way text(d, id) already does.

I'll call type(d, R.id.order_number, "ZT2001") from the shared base class and drop the EditText import, which is no longer used. Nothing about the test's behavior should change: an empty submit still shows the toast "请输入运单编号", and after typing the number it shows "发货成功". The other test classes get the same cleanup. SettingTest's feedback helper is renamed to submit so it no longer clashes with type. I still need to check that TradeCase inherits type for both Activity and the dialog type.